Our callback classes, such as TextDrawLambda, implement an in-house single-argument interface e6.c_2 with an unclearly named method h. They can't be passed where Kotlin lambdas are expected. Callbacks should be usable as standard Kotlin functions, and their single-argument entry point should have a readable name.

Right now TextDrawLambda extends k_2 and implements e6.c_2. Its work happens in h(Object): it casts the argument to O_2 as the placement scope, places the measured child at the centring offsets, and attaches a mode-0 TextLayoutFunction. The same e6.c_2/h pattern shows up in SurfaceReleaser, TextLayoutFunction, IndexedListAccessor, CaptureHandler and others. Callers like NavGraphSetup cast their stored callbacks to e6.c_2 and call h. Anything written against Kotlin's function types can't accept these objects directly.

I'll have each class implement kotlin.jvm.functions.Function1<Object, Object> and rename h to invoke, keeping the body the same. An adapter wrapping e6.c_2 would leave two parallel interfaces in the code, so I'm replacing it outright. The catch is that every call site casting to e6.c_2 or calling .h has to switch together. NavGraphSetup's optional-first, required-second chaining and the effect slot in CameraPermissionScreen are examples. Three-argument e6.f_2 users move to Function3 in the same pass. Any leftover e6.c_2 or .h( reference elsewhere still needs a look. A test should confirm that invoke on TextDrawLambda places the child at offsetX/offsetY and returns Unit.